The cache and lock aspects swallow failures. A method with a cache annotation that throws returns null to the caller. A method with a lock annotation that throws returns null and also keeps its lock until it expires. The lock aspect can also hand the tips string to a method whose return type cannot hold a String. Callers should see real exceptions, and a failed method should not leave its lock held.

Today CacheAspect catches every Throwable, logs it, and returns result from its finally block. So a target-method exception or a Redis error reaches the caller as null. LockAspect also catches and logs. It calls jp.proceed() and only unlocks afterwards, so an exception skips the unlock. When the lock is busy it returns lock.tips() no matter what the method declares. I want both advices to declare throws Throwable and rethrow after logging. In CacheAspect the return moves out of finally. In LockAspect the proceed goes in a try whose finally unlocks when delWhenTaskComplete is set.

For the busy case, the tips are still returned for void methods and for return types that can hold the String. Any other return type gets an IllegalStateException that carries the tips, found through MethodSignature.getReturnType. That is better than a ClassCastException at the call site.

The tests should pin down four things. A throwing @RedisCache method propagates its IllegalStateException and leaves no "broken" key. An Item-returning locked method throws while the lock is held. A NullPointerException from work(null, null) propagates. A later call to work still gets "done", which shows the lock was released after the failure.